When a user taps the appointment button on a doctor card, the click listener is told about the doctor only after the roughly 100 ms press animation ends. If the list changes during that time, the wrong doctor can be reported, or the app can crash. The listener should always get the doctor that was tapped.

The btnAppointment click handler reads getAdapterPosition() at tap time and checks it against NO_POSITION and a null listener. It then runs the scale-down animation, and only in its end action does it call listener.onDoctorClick(doctors.get(position)). The position is checked at tap time, but the list lookup happens about 100 ms later. If `doctors` is replaced, reordered or shrunk in that window, the stale index points at another doctor or runs past the end of the list and throws.

The smallest fix is to look up the DoctorCard at tap time, inside the existing guard, and capture that object in the end action. I prefer this to calling getAdapterPosition() again inside the end action, because a fresh position could follow a moved item but could also turn into NO_POSITION, and the user meant the card they pressed. The animation and the guard stay as they are. A test should change the adapter's data between the tap and the end of the animation, then check that onDoctorClick receives the originally tapped doctor and that nothing throws.